The Android plugin code carries redundant noise that lint and the IDE keep flagging. It has casts on findViewById results that the generic return type already handles, and one-use temporaries that only restate a value. Clean these up without changing behaviour, so that real warnings are not buried.

In PrivacyPolicyActivity, onCreate casts the result of findViewById to TextView for textTitle, and initView casts it to FrameLayout for web_view_container. Since the API level where findViewById became generic, the target type is inferred from the field's type, so both casts are redundant. They only add warnings. Dropping them changes nothing at runtime. The field types stay TextView and FrameLayout, so a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same sweep covers the other files. UserPrivacyUtil has the same dialog findViewById casts, and PluginActivity has a cast on getInputStream. The billing and notification classes have single-use locals such as msg, ta and pay, plus a discarded intent.getExtras() call. I'll probably need to check that the compile SDK really supports the generic findViewById. There's no new behaviour to test, so a build with fewer lint warnings and unchanged screens is the check.